The language dropdown in the top bar does nothing. Its button shows no text, and picking a language from the list only closes the menu. The app never records the choice. The button should show the current language, and a selection should become the app's selected language. Other features, such as reporting the public chat room for the current language, depend on that value.

Right now the TextButton that opens the menu renders an empty string. Each DropdownMenuItem built from countryCodes only sets expanded to false, so the user's pick is dropped. The shared place that holds the current language is MainNav.selectedLang, which PublicChatViewModel.sendReport reads to build its "public-chat-room/…" reason. The dropdown should read and write that value directly. Keeping a local remembered state in TopBar_BAK would leave the rest of the app unaware of the choice.

The button text will show MainNav.selectedLang, and each item's onClick will assign the item before collapsing the menu. I still need to check whether selectedLang is backed by Compose state. If it is a plain var, the label probably won't recompose after a selection. A test should pin down two things: choosing an item updates MainNav.selectedLang, and the button then shows that code.